In the JSON explorer test, the section picked with `isCoverStories()` is stored in a variable called `home`. That section is the For You / cover stories feed, not a home section, so the name misleads readers. The variable should be named after what it actually holds.

The test starts the app with a uid of 1001 and first launch already done. It picks the first user section for which `isCoverStories()` is true, then passes that section's `sectionId` to `JsonExplorerActivity` as an extra, with `DisplayType.SECTION`. The local is called `home`, but the predicate picks the cover stories section, which is presented as For You. Anyone reading the assertions further down could think the test is about a home feed. The fix is a rename to `forYou`, which matches what `isCoverStories()` selects.

This is only a rename inside one test method. The selection predicate, the intent extras and the display type stay the same, so the test's behaviour does not change. Both uses of the variable need the new name: the declaration and the `putExtra("sectionId", ...)` call. I still need to check whether `home` is used later in the method and update any such uses. No new test is needed, but the existing test should still pass after the rename.